Tapping a video row sometimes opens the preview against the wrong position. The selected path is updated on tap, but the selected position still holds whichever row was bound last while scrolling. The preview should always match the row the user actually tapped, for both path and position.

The adapter keeps selectedPath, selectedPosition and pendingFile as fields shared by all rows. The class comment says bind overwrites the first two on every bind and that selectedPosition is written nowhere else. In openPreviewAt, selectedPath is reset from videos.get(position), but selectedPosition is not. After a scroll, selectedPosition probably points at the most recently bound row rather than the tapped one. Anything that reads it after the interstitial ad or the preview opens then pairs a correct path with a stale index.

The smallest fix is to assign selectedPosition = position next to selectedPath in openPreviewAt, before the ad check, so both fields come from the same tap. I also need to correct the class comment, because selectedPosition is no longer written only in bind. I could stop bind from writing these fields at all, but other code may rely on that, so I'll leave bind alone and check later. A test should bind several rows, tap an earlier one, and assert that selectedPosition and selectedPath both match that row.